The BOILING_BLOOD comment in CultivationPillItem says healing is "a fraction of the m_21233_ value", and that name means nothing to a reader. It should say plainly that the heal is a fraction of the player's maximum health, so the heal ratio setting is easy to understand.

In the BOILING_BLOOD case, the player heals by player.m_21233_() multiplied by PillsAndAlchemyConfig.BOILING_BLOOD_HEAL_RATIO. A regeneration effect is then applied, with its duration and amplifier taken from config. The comment above that heal names the opaque m_21233_ method rather than saying what it means. The worked example, 20 with a ratio of 0.25 giving 5.0, only makes sense if that value is maximum health. So I reword the comment to say "maximum health" and keep the example as it is, since the numbers still hold.

This is a comment-only edit. The heal call, the ratio lookup and the regeneration effect stay exactly as they are, so no test changes. I considered wrapping the call in a named helper, but that would change code for what is purely a readability problem. I'll do the same kind of plain-language rewording in the comments of DemonicCultivatorEntity too.